The check service no longer builds against the current shape of its collaborators: it reads the foreground notification and the connection manager the old way. It should build again and keep behaving exactly as before, posting the same foreground notification and reusing an existing connection.

Two call sites in CheckService use access patterns that probably no longer match what their targets provide. When the service starts, it reads the foreground notification as a property of checkNotificationManager and passes it to startForeground. In connectToBox, it calls a getConnectionManager() accessor to read connectionStateFlow. Most likely the notification manager now exposes the notification through a method, perhaps so it is built fresh on each request. The connection manager is probably reachable directly as a property in this class. Both points need a look at the current declarations before I edit anything.

I only adjust these two call sites to the current access style and change nothing else. The intent extra check, the notification ID and the early return of an already Authenticated box stay as they are. No other file needs to change. A test should confirm that starting the service still posts a foreground notification, and that connectToBox returns the existing inebox when the state is already Authenticated.